The date button on the maintenance date picker builds its constraint-layout content from an unclear layout-state type and a content block that no longer match how the other maintenance screens are wired. The layout should use the shared constraint layout state and the calendar-icon content, with the helpers callback passed in the shared action form, so the picker stays consistent with the rest of the maintenance UI.

Today the picker remembers a `g3.l_2` instance as its layout scope. It pairs that scope with the measure policy and the `onHelpersChanged` function taken from `policyPair`. It then passes the scope, the raw `Function0`, `selectedDate` and `dateChanged` into `DateButtonLayoutContent`, which is composed inside `i2.n_2.a` along with the semantics block that attaches the measurer. What `g3.l_2` means is unclear, and the raw function does not fit a content block that expects an action wrapper.

My plan is to remember a `constraint.ConstraintLayoutState` in the same remember group (key -3687241), cast it to that type, and hand it to `CalendarIconContent` with the callback wrapped through `functions.Action.of`. I leave the remember keys, the 6 and 48 flags, and the -819893854 group key as they are, so recomposition still reuses the remembered state.

The screen file needs related updates: callbacks are wrapped with `ih.l_2.of`, `isFrequentItem` is read through an accessor, and the empty state uses `filteredEmptyContent`. I still need to check that `CalendarIconContent` takes the same argument order.

A test should pin two things. The layout state must survive recomposition, and picking a date must still reach `dateChanged` with the selected date.